SetCommunicationParametersErrorRequest names its error type by its fully qualified package path everywhere it appears: the field, the getter and the setter. This makes the class hard to read and noisy to review. Tidy it so the type is referred to by its simple name, with no change in behaviour or public signatures.

Right now the class spells out the full path of SetCommunicationParametersErrorType, which sits in the sibling communicationconf.communicationconf package, in three places: the private field, getSetCommunicationParametersError and setSetCommunicationParametersError. The fully qualified name resolves to the same type the simple name would, so an import is the natural fix. I'll add a single import and use the short name in all three spots. getXSDschemaName stays as it is, still returning "communicationConf".

Before importing, I need to be sure no class named SetCommunicationParametersErrorType already exists in this class's own package (communicationconfsync). If one did, the import would conflict with it or hide it, and that could be the reason the long form was used in the first place. That still needs a quick look. The compiled signatures stay the same, so callers and any serializer bound to the accessors are unaffected. A compile plus an existing round-trip or serialization test on this request should be enough. The other files in this sweep probably get the same cleanup.